The formatting contract for durations, prices and distances is inconsistent. Callers reach it through mismatched names, such as formatDelay, format, formatAmount and companion helpers, so the stops widget is out of step with the rest of the app. Callers need one consistent set of formatter entry points, so that realtime delays and other values are formatted the same way everywhere.

In StopsWidgetViewModel, a realtime passage builds its displayed time by calling valuesFormatter.formatDelay on realtimeDelta, with a missing delta taken as 0. Otherwise it shows departure.time, and with no departure the time is null. The ValuesFormatter interface now exposes formatDuration(seconds, depth) with depth defaulting to Depth.Hour. It also has formatDurationPadded, formatPrice and formatDistance. formatDelay is not among them, so this call site has to move to formatDuration. Using the default depth matches the stop schedule screen, which reaches the same default through the companion helper. I am keeping the instance call here because it reads naturally in Kotlin.

Nothing else in the expression changes. The null fallback, the isRealtime flag and the sorting with FallbackTimeComparator stay as they are. A test should pin down three cases. A realtime departure with a null delta formats as a zero duration. A realtime departure with a positive delta formats through formatDuration at Hour depth. A non-realtime departure still shows the scheduled time. The remaining callers of the old names probably still need a look.